Several tests pause the game the same way: hold the back key, wait for the COPTER menu, release the key. They also compare the game state to a bare 0. The tests should say what they mean, with the pause gesture written once and the playing state named, so they are easier to read and change.

In the resources test, the play test and the scaling test, the pause is written out every time: keyPressed(42), awaitList("COPTER"), keyReleased(42). If the back key code or the menu title changes, every copy has to be found and fixed. The resources test and the play test also check gameState against a literal 0 to mean "still playing". I'm pulling the three steps into one helper on Emulator named pauseToMenu, next to newGame and current. The order stays the same: the key is held until the list shows and only then released, so the pause is seen before the release.

For the state, I'll compare against GameConstants.STATE_PLAYING. That probably equals 0, so what each test checks doesn't change. The resources test should still pin down that music is PREFETCHED while paused, STARTED again after "Resume Game", and that after a crash the music stops and the jingle plays.